The receiver null checks in the lazy-list item and Surface lambdas currently go through S3.j_2.f. That name is unclear and says nothing about what the call does. The same helper is used across many settings screens, including DeviceIdContent, the developer toggles and the callback rows. Anyone reading these bodies has to look up the helper to learn that it only rejects a null "$this$item" or "$this$Surface" receiver. I want these checks to state their purpose at the call site, using the standard Kotlin runtime null check. Rendering and skip behaviour must stay exactly as it is now.

Each composable body in DeviceIdContent follows the same pattern. It casts the receiver, composer and changed flags, then calls j_2.f on the receiver with a label such as "$this$item" or "$this$Surface". After that comes the skip test: mask 17 against 16 for items, and mask 19 against 18 for the Surface body once the composer.g result has been merged in. The j_2.f call looks like a parameter null check, but the name hides that. I see the same call spelled S3.j_2.f in FocusedStateItem, ScopedSettingsItem, SettingsItemContent, DeveloperSettingsItems, CallbackItem, DelayedTask and FocusedActionItem. In SettingsItemContent it is also used on a plain String with the label "<this>".

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label. In this file that means swapping the S3.j_2 import for Intrinsics. The other files use the fully qualified S3.j_2 form and need an Intrinsics import added. Calling the well-known runtime method makes each check's meaning obvious, and the label keeps the parameter name in the message. I could instead rename j_2 or wrap it in another helper, but that adds one more indirection. Since the semantics match, the standard entry point is the better choice.

The risk is that j_2.f does more than a null check, for example a different exception type or message format. I still need to look at its body to confirm it matches checkNotNullParameter before swapping every call. I also need to search for any remaining S3.j_2.f callers in files I haven't touched yet. Once none are left, I can decide whether the S3.j_2 import is still needed anywhere, or whether other methods on that class keep it alive.

For tests, I want to pin down two things. First, passing a null receiver into one of these f methods should still throw, and the message should name "$this$item". Second, with flags of 16 and a skipping composer the body should still call composer.P(), and with flags of 17 it should render. The Surface body needs the same check using 18 under mask 19. That shows the change is purely a rename of the check.